The payment methods screen calls its libraries through short, unclear method names such as f, h, i, u, l, p, m, s and X1, on the drop-in client, the list adapter, the divider decoration, the observed view-model data and the alert dialog builders. Nobody can tell from reading it what each call does, and it probably does not build against the published library APIs. I want the screen to call those libraries through their real public methods. Launching drop-in, the list, the observers and both dialogs should keep working as they do now, and the code should be readable and maintainable.

Today the activity wires everything up through calls whose names tell me nothing. It starts the drop-in flow with dropInClient.f(dropInRequest) and registers the activity with dropInClient.h(this). It configures the adapter with paymentAdapter.u(1) and feeds it with X1(list). It builds a FlexibleItemDecoration with .l(R.layout.payment_method_item) and attaches it with rvPaymentMethods.h(...). It subscribes to paymentMethods and isPaymentAdded with .i(this). It assembles both dialogs with .p, .f, .m, .h and .s. Only the surrounding context, the types and the comments hint at what each call is meant to do.

The underlying need is that these names are unclear and probably do not match the documented methods of the Braintree drop-in, FlexibleAdapter, LiveData and AlertDialog APIs. So the screen is hard to reason about and likely will not compile against those libraries. I can infer each intended method from how it is used. f on DropInClient with a DropInRequest is launchDropIn. h with a DropInListener is setListener. u(1) under a single-selection setup is setMode. X1 with a fresh list is updateDataSet. l on the decoration with a layout id is withDefaultDivider. h on the RecyclerView with a decoration is addItemDecoration. i with a lifecycle owner and a lambda is observe. On the builder, p, f, m, h and s are setTitle, setMessage, setPositiveButton, setNegativeButton and show, in chain order.

I am renaming call sites only and not restructuring anything. I could wrap these libraries in small helpers or extension functions that carry the readable names. But that would add a layer whose only job is to hide a naming problem, and the real APIs already read clearly. Direct calls to the public methods are the smallest change that fixes readability and keeps behaviour identical.

A few details need care. The dialog titles and messages are Int resource ids, so setTitle and setMessage must resolve to their resource-id overloads rather than the CharSequence ones. Passing Int arguments does that naturally. Both dialog functions return AlertDialog, and show() returns the shown AlertDialog, so the return types still line up. setMode(1) keeps the literal 1 as it is, and I am not reinterpreting it. The observe lambdas rely on SAM conversion to Observer, which Kotlin handles. The progress bar logic has to stay as it is. Confirming a delete shows progressBar before calling vm.deletePaymentMethod, and the next paymentMethods emission hides it again. The add-result dialog still picks the success or failure message from the boolean while keeping the same title.

The same pattern shows up in other screens. SubscriptionFragment, AllBoxesPaymentFragment and CameraCreatorActivity use the same kinds of opaque calls on DropInClient, the adapters, Snackbar, the action bar, the layout manager, fragment transactions and the drop-in result. They need the same treatment so the payment code is consistent. Any remaining files with similar calls still need a look so nothing is left half converted.

For verification, the first bar is that the module compiles cleanly against the real library versions. Beyond that, a test should cover the main behaviour. Tapping add launches drop-in when a request is available and falls back to the generic error when it is null. A paymentMethods emission fills the list and hides a visible progress bar. The add-result dialog shows the right message for true and false. Confirming deletion shows progress and calls deletePaymentMethod with the given token, while cancel only dismisses.